Warning toasts are created through an import alias, `ForeToast.Companion as InteropUtils`, in many callers. The name suggests a separate interop helper and hides what is really being called. Callers should reference `ForeToast` directly so the code reads plainly, and toast behaviour should stay unchanged.

Right now this callback imports `ForeToast.Companion` under the alias `InteropUtils` and calls `InteropUtils.createWarningToast(ctx)` to build the warning toast. It passes that toast, together with a resource id and the error, to the toast presenter. The alias adds nothing. In Kotlin a companion member is reachable through the class name, so `ForeToast.createWarningToast(ctx)` resolves to the same function. Keeping the alias only misleads readers into looking for an interop layer.

I'll import `ForeToast` itself and call through it. I'm leaving the other alias, `OvoHandler as PaymentConstants`, alone because it isn't part of this cleanup. The same swap is needed in every file that uses the `InteropUtils` alias, such as the register observers, the profile and product consumers, and BYOSSummaryFragment. In BYOSSummaryFragment the alias import is simply dropped and the call goes through `ForeToast`. The alias is local to each file, so leaving it in one file would not stop any other file from compiling. No behaviour changes, so a build plus the existing toast paths covering error display is enough to check.